The calendar month grid adapter, like the other list adapters, is written against an annotation and a view-holder base whose names are unclear and do not match the rest of the app's adapter code. It should use the standard non-null annotation and the shared adapter base the other adapters are moving to, so it compiles against one common base and stays readable, with unchanged behaviour.

Today CalendarAdapter extends BaseAdapter2<CalendarDay>. It marks onCreateViewHolder and its parent parameter with an annotation imported as b.b.j0, a name that is unclear. CalendarViewHolder extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder and overrides bind(int position). The same pattern appears in NoteAdapter, StatusAdapter, CopyAdapter, CourseAdapter2, BuyAdapter and QuestionChapterAdapter, so I will convert them all in one pass. Otherwise some adapters would still depend on the old base. I replace the annotation with androidx.annotation.NonNull and the holder base with com.hjq.base.BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That base probably has an abstract onBindView(int), so the override has to be renamed from bind to onBindView, or @Override will not compile.

The holder body stays as it is. It still reads getItem(position), and a day of 0 still renders as an empty filler cell. Selection still lives in each CalendarDay.isSelect. I still need to check that BaseAdapter2 now extends the new BaseAdapter, or the inner-class generics will not line up. I also need to check that the listener interfaces keep the same shape, since QuestionChapterAdapter implements BaseAdapter.OnItemClickListener. A test should confirm that the project builds and that a month grid still shows blank filler cells and the selection highlight.